The file-management code in the course download and storage layer is hard to read. It passes bare `0` as the mode to `getSharedPreferences` and `getDir`. It names a local `TCFolder`, which is unclear and breaks Java naming style. One method builds the external course path in a throwaway local before returning it. The same kind of unclear naming shows up next door in the zip extraction code, where the buffer-size constant is called `INT` and one copy loop still hard-codes the size. I want these spots made readable without changing any behaviour, paths or stored data.

In `FileManager`, `GetCourseFolderPath`, `GetCourseAbsolutePath` and `isCourseInDevice` all read the "user" preferences with mode `0`. `GetCourseFolderPath` and `getUserFolder` call `context.getDir` with `0` as well. That value is the same as `Context.MODE_PRIVATE`, so the named constant says the intent and changes nothing at runtime. For scorm versions other than 1, `GetCourseFolderPath` puts the external storage path, `DOWNLOAD_FOLDER`, the login ID and the course ID into a local `folder` and then returns it straight away. I return the expression directly instead. `GetCourseAbsolutePath` keeps the result of `GetOrCreateCourseFolder` in `TCFolder`. The name is unclear and uses upper case where a local variable should not. I am renaming it to `courseFolder`. The null check, and the comment about the error toast shown inside that method, stay as they are.

I am not touching the method names such as `GetCourseFolderPath` or `GetOrCreateCourseFolder`, even though they also break convention. Renaming them would reach into their other callers in `FileManager`, and I want this pass to stay local. I also leave the storage layout, the "loginID" key and the null returns as they are. The scorm version 1 branch still returns null when the user folder is missing.

`Decompress` gets the same treatment. `INT` becomes `BUFFER_SIZE`. The copy loop that still allocates `new byte[1024]` now uses the constant, so all three buffers share one value. `BUFFER_SIZE` is public static, so any outside reference to `INT` would break. I need to search the project before I rename it. Nothing here calls for new tests, since behaviour is the same. It is still worth having a check that course paths come out identical before and after, for both scorm version branches, and that extraction still produces byte-identical files.